ItemHolder and its sibling classes still route their null checks through a cryptic helper (h.d in reflection.h) that nobody can read at a glance. The checks should go through the standard Kotlin runtime null-check helpers the rest of the code is moving to, and behave exactly as before.

Today the ItemHolder constructor looks up two views by id. Each lookup result goes to h.d with the message "findViewById(...)", and then gets cast to AppCompatButton or AppCompatCheckBox. So a missing view fails that null check, and a wrong type fails the cast. The name h.d says nothing about what it does, and the Javadoc has to refer to it as "the h.d check". Other classes in the project are switching from their own helpers to Intrinsics from kotlin.jvm.internal. Keeping this one on a different helper would leave two spellings of the same check.

I'll swap the import and call Intrinsics.checkNotNullExpressionValue with the same message strings, so the failure text stays "findViewById(...)". I'll also reword the Javadoc to say "null check". The casts, field assignments and argument order stay as they are. Nothing else in this class needs to change. Any other callers of reflection.h probably need the same treatment, so that still needs a look. A test should pin down two things: a missing id throws with the "findViewById(...)" message, and a view of the wrong type still fails the cast.